The Screen4 form class and its frame dispatcher carry small inconsistencies that make the code harder to read and trust. Two comments describe behaviour wrongly. One is the note on the order in which the null value is created relative to user globals. The other is the doc for the frame field. The literal 1 is built fresh in places where a shared value would do, and several methods hold one-use temporaries. I want these tidied so the code reads clearly, with no change in behaviour.

The run method prepends the null value to global$Mnvars$Mnto$Mncreate with addToGlobalVars and then walks lists.reverse of that list. Whatever is prepended last sits at the head, so after the reverse it comes at the tail. The comment claims the null value is created "ahead of every user global", which says the opposite. I am fixing the wording to "after" and leaving the code alone, since the order itself is not in question. The doc on the frame field also reads oddly ("Makes the ModuleMethods ... as run registers them"). I am rewording it to describe the methods that run(CallContext) registers.

In lambda14 and Button1$Click the code calls IntNum.make(1) every time. I am switching both to the class's shared constant for one. I still need to confirm that this constant really holds IntNum 1, because yail-equal? and playLevel should see the same value as before. In lookupInFormEnvironment the hasEnvironment boolean is used once, so I am folding the null check into the condition. The && short-circuit still stops isBound from being called on a null environment.

The frame's apply1 and apply2 cases for selectors 3, 5, 2 and 6 copy this.$main into a local screen4 and then use it once. I am calling through this.$main directly. The Symbol cast and its WrongType, with the same names and argument index, stay as they are, so errors do not change. A test should check that Button1 still plays level 1 and that lambda14 still opens level 1 when the selected global is 1. It should also check that lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and that a non-Symbol argument still raises WrongType.